The sleep-tracking service carries some small readability problems. The motion-magnitude helper scales its values by a constant called `suy`, a name nobody can decode. It also has a redundant float cast on a value that is already a float, and a redundant int cast on integer division when it works out the 5-minute window index. Behaviour should stay exactly the same, but the code should read plainly for whoever maintains it next.

In `getMagnitude` the multiplier 1000000 is stored in a local named `suy`. Each axis is scaled by it, the absolute differences are summed, and the sum is divided back down. The comment already explains that the result is the sum of absolute axis differences. `suy` says nothing about that, so I'll rename it `scale`. The final `(float)` cast on `res_sum/suy` does nothing because both operands are floats. Later, `timeInterval` is computed as `(int)((duration-1) / 5)`, where `duration` is already an int, so the cast is redundant too. Dropping these casts changes no types and no arithmetic. Integer division still truncates toward zero, including the case where `duration` is 0.

I'm deliberately not reworking the scale-then-divide approach itself, even though it looks unnecessary. Changing it could alter float rounding, and this pass is meant to be purely cosmetic. The same kind of tidy-up is probably going on in the statistics and alarm screens, without changing behaviour there either. A test should check that `getMagnitude` still returns 0.35 for deltas of 0.1, 0.2 and 0.05, within float tolerance. It should also check that the window index still comes out as 0 for a duration of 5.